There is no way to get from the lessons screen to the user's saved lessons. Users who bookmark lessons have to find that list some other way. The lessons screen should offer an entry in its options menu that opens the saved-lessons list directly. Likewise, the shas screen's options menu should open the saved pages. That way each kind of saved item is one tap away from where the user works with it.

LessonsFragment extends BasePlayerCustomerActivity but does not override onCreateOptionsMenu or onOptionsItemSelected, so whatever menu it has comes from the base class. SavedListActivity already exists, along with an EXTRA_TYPE_KEY extra that picks which kind of saved items it lists. The fix is to add a menu item on the lessons screen that starts that activity with EXTRA_TYPE_LESSONS.

The shas screen handles its menu through a menu resource with R.id items. Here I add the item in code with a private constant id instead, because LessonsFragment has no menu resource of its own and this is one entry. I reuse R.string.saved_items_title_lessons for the label, which probably already names the list on the saved-items screen. Both overrides defer to super, so anything the base class adds to the menu, or handles there, keeps working. One thing to check is that an id of 1 does not clash with an id the base class uses for its own items. Alongside this, ShasFragment gains a menu_shas_saved_pages branch that opens the same activity with EXTRA_TYPE_PAGES. That branch also needs the matching item in its menu resource. A test should check that picking the item starts SavedListActivity with the lessons type extra, and that other items still reach the base handler.